The Wi-Fi list screen for AP setup has two problems. A null result from the device makes the logging step crash before the "no Wi-Fi" path can show. When the fetch fails, the pull-to-refresh spinner keeps spinning forever. Both cases should end cleanly, with the spinner stopped.

In the onSuccess callback, the first thing done is logging with wiFiList.toString(). The nearby comment already says a null or empty result should take the "no Wi-Fi" path. But calling toString on a null list throws before that check runs. Switching to String.valueOf(wiFiList) logs "null" instead, and the handling below is left to deal with it. I'd rather not wrap the log in a null check. The log is diagnostic, and seeing "null" in it is useful.

The second block is where the list comes back with nothing or the fetch fails. It shows wifilist_none_layout and calls dismissDialog(), but it never stops swipeRefreshLayout. So a pull-to-refresh that fails leaves the spinner running. I'm adding setRefreshing(false) next to dismissDialog(). The success path probably already clears the spinner, but that still needs a look. A test should call onSuccess with null and check there is no crash and the none layout shows. It should also drive the failure path after a swipe and assert that isRefreshing() is false.